The circle publish test tries to cover two separate flows at once. One is publishing from a category board. The other is publishing from a topic list reached through the essence tab. That makes it long and ties it to screens outside the publish path. It should cover only publishing into the category being viewed. It must still check that a failed location lookup shows "定位失败" and does not block posting, so that check needs to stay.

Today publishIntoTheViewedCategoryOrTopic logs in as admin and seeds a topic in forum 41. It opens the board and taps the top-right button. It checks that the publish screen preselects 萌宠, then publishes and expects fid 41. It then returns the result (code 400) to the board and waits for the post to appear as newest on the main screen. After that it switches to the essence tab and opens the first topic row. From there it opens the publisher again, expects 每日一晒, and types a title and content. It runs the location lookup with no result and expects "定位失败". Finally it publishes and asserts fid 78, typeid "1" and isShowPostion 0.

I'll narrow the test to the category path and rename it publishIntoTheViewedCategory. The second half depends on the essence tab and the topic list inside a test about publishing. Dropping it shortens the test and removes its dependence on those screens. The location check is the one thing from that half I want to keep. I'll move it into the category flow, right after the board label assertion and before publishAll. I still need to confirm that publishAll does not reset or re-run location. If it did, calling locate first would prove nothing.

What the test should pin down afterwards: the category is preselected, a failed lookup yields "定位失败", the post still goes out with fid 41, and the board round-trip surfaces it as newest. The typeid and isShowPostion checks go away with the topic flow. I should check whether topic publishing is tested anywhere else, and note the gap if it is not.